The dialog messages in activity_main are built with redundant wrapping. The StringBuilder that assembles a message is seeded with String.valueOf(String01) even though String01 is already a String. One message wraps a single resource string in a StringBuilder and then String.valueOf for no reason. The other activities do the same sort of thing. This makes the message-building code harder to read and suggests conversions that are not happening. The wanted outcome is that these messages come out with exactly the same text, order and line breaks, without the pointless conversions around values that are already strings.

In activity_main, several alert dialogs build their message by starting a StringBuilder from String.valueOf(String01) and appending newlines, "- " prefixes and resource strings. The result is passed through String.valueOf again. String01 is a String in every case, set either from getResources().getString or from a literal. So the inner String.valueOf does nothing except turn a null into "null", and none of these values can be null. The error dialog titled with R.string.s85 goes further: it wraps getResources().getString(R.string.s86) in a StringBuilder and then String.valueOf, only to get back the same string.

I will seed the builders with String01 directly. I keep the outer String.valueOf around each builder because it is what turns the builder into a String, and calling toString would only be a change of style. For the s86 dialog I drop both wrappers and assign the resource string to message directly. I am not rewriting these as concatenation or string formatting. The goal is to remove noise without touching the ordering of the '\n' and "- " pieces, so the dialog text stays identical.

The same pattern shows up elsewhere, so I clean it up there too. In activity_dir_se, String.valueOf wraps getString results. In activity_unzip and activity_down, it wraps concatenations or message strings that are already complete. In the DownloadMapAsync class in activity_down, toString() is called on a String from getAttribute before trim. Where the activity_down2 class lives, "".equals(ulrdown01.toString()) can become "".equals(ulrdown01). There is one edge case there. getAttribute probably never returns null, but if it did, the old toString would throw immediately. Now the equals check quietly returns false and the following ulrdown01.length() throws instead. Either way the outcome is essentially the same.

Nothing about behaviour should change, so the thing to check is that each dialog still shows exactly the same text and line breaks as before. A quick look at the four activity_main dialogs and the s85/s86 error dialog on a device is probably enough, since no unit tests cover these dialogs.